When I reopen a note's reminder screen, a previously chosen afternoon time comes back wrong. Also, on Android 8 and newer, choosing a time with the picker's own Set button is not recorded as chosen, so the reminder may not keep it. Reminders should restore and save the exact time picked.

When the screen restores an earlier choice from the extras, it sets Calendar.HOUR_OF_DAY from "hh" and then sets AM_PM from "am_pm". From the extras' name and pairing, "hh" is probably the 12-hour value. Setting HOUR_OF_DAY with a 12-hour number and then setting AM_PM makes Calendar resolve the hour inconsistently, so PM times can come back as morning. The matching field is Calendar.HOUR. I could instead convert "hh" to a 24-hour value before setting it, but using HOUR with AM_PM is simpler and matches how the values are stored.

Separately, from Android 8 the TimePickerDialog's Set button calls onTimeSet directly and skips the wrapper that raises issettime. I raise issettime right after tp.show(), and Cancel still clears it. A test should pick a date and a time, including a PM hour, save, and check both the stored reminder date and the scheduled alarm. Reopening the reminder should then show the same time.